The code that turns an emoticon image src into a drawable is copied into many activities and adapters, and the copies vary slightly. I want one shared behaviour for all of them, so that face images render the same everywhere and a future fix only has to be made once.

Right now HotMentionActivity's Html.ImageGetter, and the ones in several other activities and adapters, parse the src as a decimal resource id and load it through getResources().getDrawable. Each copy returns null on NumberFormatException or Resources.NotFoundException and otherwise sets bounds to the intrinsic width and height. Without those bounds the drawable would take up no space and draw nothing inside the text. The copies differ only in how they are laid out. I am moving this logic into a static helper on BitmapUtil that takes a Context. BitmapUtil already holds the face-image substitution code that writes these ids, probably replaceFaceImg, so the ids are produced and read in the same class.

Each getter becomes a one-line call. Activities pass their own this, and the adapters pass their context field. Where a file no longer needs the Resources import, I remove it, and BitmapUtil gains imports for Resources and Drawable. Behaviour should stay exactly the same. A test should check three things: a valid id comes back with intrinsic bounds, a non-numeric src returns null, and an unknown numeric id returns null.